The record cache reads and writes its on-disk framing through a helper class named `d`, whose overloaded method is named `a` for both directions. At call sites, `com.xiaomi.push.d.a(...)` says nothing about whether a four-byte header is being parsed into an int or an int turned into bytes. That makes the record read and write paths hard to review. The int/byte helper should have descriptive names for each direction, and the cache should use them. The file format and behavior must stay exactly the same.

Today RecordCache frames each record with a four-byte magic value (-573785174), then a four-byte length, then the encoded payload. When reading, it checks that exactly 4 bytes were read and that the magic matches. It then decodes the length and rejects anything that is not positive or is over 4096. When writing, it emits the magic and the length before the payload. Every conversion goes through the overloaded `com.xiaomi.push.d.a`. Overload resolution picks the direction by argument type, so a reader has to look at the argument to know what each call does. The helper itself does big-endian packing and unpacking with masking, and that logic is fine. Only the naming is the problem.

I'm renaming the class to ByteUtils and splitting the overload into `toInt(byte[])` and `toBytes(int)`. The bodies stay identical. A wrapper or local alias would leave the unclear name in place, so a direct rename is better. In this file I add the import and switch all four call sites. The magic constant, the bounds checks and the order of writes stay unchanged. Other callers of `d.a` elsewhere in the project probably exist and still need a look so they compile against the new names. A test should round-trip values, including the negative magic, through `toBytes` and `toInt`. It should also confirm that a file written before the rename still reads back the same records.